The "Name Inside Oval" command has test coverage only for a selection holding a single use case. It should also work when the selection mixes a use case with an actor: the use case's name should flip in or out of the oval, with no error.

The existing job test in this class checks that SetUseCaseNameInOvalCommand toggles isWithinOvalName on one selected use case. A mixed selection is untested. A command that filters or casts its selection could probably fail on the actor, or skip the use case. I want to pin down the behaviour a user gets after rubber-banding several diagram elements and picking "Name Inside Oval". I still need to look at the command itself to see how it treats non-use-case elements.

I'll add a job 86 test in the same style as the others. It opens a use case diagram and creates a use case at (100,100). It switches to CreateActorMode, places an actor at (400,100), then returns to DefaultSelectionMode. On the UI thread it sets the view selection to both elements and records the current oval flag, then runs the command. The assertion checks that the use case's flag is the opposite of what it was. I compare against the recorded value rather than a fixed true or false, because the default may vary.